On the satisfied-service-evaluation list, pulling to refresh leaves the old entries on screen when the server returns an empty list, so evaluations that no longer exist keep showing. When a request fails, the page counter and the pending-refresh state stay as they were. The next load-more then skips a page, or a later reply wrongly clears the list. A refresh should always reflect what the server returns, and a failed request should leave paging consistent.

Right now `ServiceEvaluateSatisfyCallback.onSuccess` clears `view.dataList` and resets `setIsLoadMore(false)` only inside the `data.size() > 0` branch. An empty reply to a refresh therefore leaves the stale list and `refreshRequested` still true. In the empty branch it only sets load-more to true and never calls `adapter.setData`, so the adapter would not redraw even if the list were cleared. `onError` only stops the spinner and shows the toast "获取数据失败". The `page` that was probably incremented before a load-more stays advanced, and `refreshRequested` stays set.

I'll move the refresh handling ahead of the size check, so any refresh reply clears the list and the flag. In the empty branch I'll also push `dataList` to the adapter so an empty refresh shows an empty list. An alternative would be clearing the list when the refresh is triggered, but that blanks the screen before the reply arrives and loses data if the call fails. In `onError` I'll step `page` back when it is above 1 and clear `refreshRequested`. Tests should check three cases: an empty refresh reply empties the adapter; a failed page-2 load returns `page` to 1; and a failure during a refresh does not cause a later load-more reply to wipe the list.